RankingsViewModel cannot be provided by our dependency injection setup, so anything that needs it has to construct it by hand and pass in the repository, stats loader, contest style repository and slot provider itself. Tests also cannot reach most of its state: the draft player list, the current rankings, the selected ids, the slot limit maps and several LiveData holders are all hidden. I want the view model to be injectable like the other screens' view models being moved over, and its working state to be readable and settable from outside so that its behaviour can be checked directly.

Today RankingsViewModel has a plain primary constructor taking a RankingsRepository, a StatsLoader, a ContestStyleRepository and a ContestSlotProvider named draftFiltersUtil. Nothing marks that constructor for injection, so the graph cannot build the class. Almost all of its state is private. That covers currentRankings, currentPlayer and draftPlayers, the MutableLiveData holders behind the read-only *Live getters, and the bookkeeping collections selectedIds, savedSlotLimits and slotLimits. rankingsSaved and playerEvent are private and have no public getter at all, so nothing outside the class can observe them.

The need is twofold. First, the view model has to join the injection graph. Annotating the existing constructor with javax.inject.Inject does that without changing its parameters. DraftsViewModel, LobbyRepository and LiveRepository are getting the same treatment. Second, the state has to be reachable from outside the class. I am dropping private from currentRankings, currentPlayer, draftPlayers, the backing MutableLiveData fields (draftPlayersState, filtersResult, selectedPlayers, expandedPlayerResult, statsResult, saveStatus, rankingsSaved, limitsSaveStatus, playerEvent) and the three collections. DraftsViewModel's backing LiveData is being opened the same way, so the two stay consistent.

One could argue for keeping the fields private and going only through the existing *Live getters. That works for observing draftPlayersState or statsResult. It does not work for rankingsSaved or playerEvent, which have no getter, or for plain values such as slotLimits and draftPlayers. An @VisibleForTesting internal modifier is another option, but it would make this class differ from DraftsViewModel, so I keep the plain public form. I leave some things private on purpose: masterListLoaded, scoringTypeId, contestStyleId and errorEvent, which already has errorEventLive. The public *Live getters stay as they are, so UI observers keep reading through the LiveData type.

There are edge cases. currentRankings is lateinit, so anyone who now reads it before it is assigned gets an uninitialized-property exception. Making it visible does not change that. currentPlayer stays nullable. draftPlayers is a var, so outside code can replace the list instance, not just change what is in it. Exposing the MutableLiveData means callers can post values that the view model would otherwise control. Fragments should keep using the Live getters.

Other places need a look. Wherever RankingsViewModel is built today, probably a factory or a fragment, should move to the injected path. The graph must also be able to supply all four constructor dependencies. ContestSlotProvider and ContestStyleRepository in particular may need their own injectable constructors or bindings, and I still need to check that. The annotation is written fully qualified, so no import is needed.

A test should build the view model with fakes for the four dependencies. It should call filterDraftPlayers with a list and assert that filtersResult ends up holding a success wrapping that same list. It should seed draftPlayers, selectedIds and slotLimits directly and check that the view model reads them. It should also confirm that rankingsSaved and playerEvent can now be observed. Finally, it should pin down that reading currentRankings before it has been set still throws.